The newer screens (sign-in, splash, deal and thread views) do not build against the application class. They expect app-wide access to the one API client under several names, the analytics manager, custom targeting, the Google tracker, the app instance, role-named typefaces, the sign-in action source, splash and deferred-deep-link state, and an analytics event context. None of these exist today. The attribution SDK calls also use short names that do not match the AppsFlyer, Facebook and Kochava APIs the app builds against. The app should compile and keep its current startup, attribution and reporting behaviour.

Right now the application class sets up preferences, Google Analytics, Flurry, Kochava, AppsFlyer and Facebook deferred links in onCreate, loads the OpenSans and Roboto typefaces into the Fonts holder, and registers the device. It keeps the Google tracker in a local field and exposes nothing that the newer screens ask for. Those screens refer to a shared API client, an analytics manager, targeting, role-named fonts and splash state on the application class, so they do not compile. Several SDK calls also use single-letter names: AppsFlyerLib a, b and d, the conversion listener's a and b overloads, AppLinkData a and b, Feature.a, and an AsyncTask callback a(String). It is unclear what those names refer to. They do not match the public methods of the SDK versions the rest of the app uses.

I want one API client for the whole app, with no separate client per screen. ApiClient builds its EvlaroApiServices lazily through RetrofitFactory and rebuilds it when ApiConstants.baseUrl changes, so a single static instance is enough. The other names the screens use (api, apiProvider, apiComponent, and the api(), apiService() and getApiService() methods) all point at that same object. I keep the aliases so the screens need no changes. The analytics manager gets its Audigent provider at class load. CustomTargeting, Fonts and appStartTime are plain statics. I set instance right after super.onCreate(), and set googleTracker where the tracker is created, so both follow the existing startup order.

The splash logic reads existing state. shouldAnimateSplash is true only on a first launch, before attribution has arrived, while hasStoredValue is still true. getStoredValue returns deepLinkUrl. getActionSource falls back to "unknown" when AnalyticsTracker.authActionSource is null. getEventContext builds a JSONObject from the package name, version, OS release, model, locale, API key, user id and reporting session. It logs JSONException instead of throwing.

For the SDK calls I switch to the named methods: setAndroidIdData, setDebugLog, setCustomerUserId, startTracking, getAttributionId(this), getTargetUri and getRef, Feature.getAttributionData, and onPostExecute. The conversion callback now takes Map<String, Object>. Rather than rewrite the existing per-key loop, I copy the values into a Map<String, String> with String.valueOf. A null value stays null, so the existing handling of missing keys and previous values keeps working. The other three listener methods only change their names, and their bodies stay as they are.

For fonts, the OpenSans_ and Roboto_Bold aliases, AppFonts, and the Typefaces roles are set at the end of the font-loading method. Regular-type roles get OpenSans Regular, medium-type roles get Semibold, bold-type roles get Bold, and light gets Roboto Light. A screen that reads them before fonts load would get null, so I need to check that loading still happens before any activity starts. Other files have to follow: ApiClient and ErrorParser, the Analytics helper, and the AnalyticsManager, AnalyticsProvider and CustomTargeting classes.

Tests should check the following. The conversion-data bridge stringifies non-string values and keeps nulls. shouldAnimateSplash is false as soon as any of its three conditions fails. getActionSource returns "unknown" when no source is set. Every API alias returns the same ApiClient, and getService() rebuilds only when the base URL changes. After font loading, each Typefaces role is the expected OpenSans or Roboto face.